BaseDialogFragment relies on short, cryptic imports and method names (a9, u8.a_2, z8, .o(), .g()) for dependency injection, disposables and schedulers. Nobody can tell what it does. It should use the standard RxJava/Dagger names, like the other fragments and view models, and behave the same.

Right now BaseDialogFragment injects itself in onCreate through a_2.b(this). It keeps a CompositeDisposable from a9. In updateTranslation it subscribes to translations.refreshTranslation(false) on AndroidSchedulers.mainThread() and then chains .o() and .g(this::initStrings). Those names say nothing. I read them as onErrorComplete and doOnComplete, because the call ends in a bare subscribe() and the strings still have to be initialised. That means a failed refresh is swallowed, initStrings runs when the refresh completes, and an error, turned into completion, runs it too. I keep that behaviour. I don't copy BaseFragment's doFinally, which also runs on error or dispose, because that would change behaviour in this class.

The work itself is mapping each name: io.reactivex.disposables.CompositeDisposable, dagger.android.support.AndroidSupportInjection.inject, and io.reactivex.android.schedulers.AndroidSchedulers. The view models and activities are getting the same treatment. A test should check that initStrings runs after a successful refresh and that a refresh error doesn't crash.